When the "Polishing" and "shadow" filters are built, the asset streams for their lookup images are opened, decoded into a bitmap, and never closed. Each time one of these filters is created, a native asset handle is left open until garbage collection, if ever. Both streams should be released once decoding finishes, without changing how the filters behave or how errors are reported.

In FilterCache, the branches for "Polishing".hashCode() and "shadow".hashCode() each create a GPUImageTwoInputFilter (a LutFilter or a ShadowFilter). Each passes the result of ResUtil.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream, and then hands the bitmap to setBitmap. Nothing keeps a reference to the stream, so it can't be closed. The IOException catch only prints a stack trace. If these filters are rebuilt often, say when the cache is evicted, the unclosed AssetManager streams pile up.

I'll switch each branch to try-with-resources and bind the stream to an InputStream local, which needs the java.io.InputStream import. That closes the stream on both the success and failure paths. It is less noisy than a finally block with a null check and a nested try around close(). The existing catch of IOException still covers both open() and close(), so the error handling stays as it is. decodeStream returning null for an unreadable image is not my concern here; behaviour there is unchanged. Other asset opens in the file probably deserve the same look. A test should confirm that both filters still get a non-null bitmap and that the stream is closed afterwards, for example with a mocked AssetManager returning a stream that tracks close().